Several names in the badminton canvas class say something other than what the code does, which keeps misleading anyone reading the match logic. The flags for keys 7 and 9 are named as diagonal "up" directions. The flag set by the shot key is named as a power charge, but it only requests the toss. The random index into the after-point comments is named as a hit variant. The position reset for the opponent's serve is named as a rally reset. Each of these should carry a name that matches its role. Gameplay must not change at all.

I am tidying names in the badminton canvas without touching behaviour. There are four fields and one method whose names point a reader the wrong way. In each case I can see the real role from how the code uses it, so the fix is to rename and to leave every statement's logic alone.

First, upLeftKeyHeld and upRightKeyHeld. Their only connection is to Canvas.KEY_NUM7 and KEY_NUM9: they are set in the key-press handler and cleared in the release handler. In the walking code they share the left and right branches, and the comment there says they apply only playerDeltaX. In the direction setup, key 7 sets playerDeltaX to -2 * moveSpeed and playerDeltaY to moveSpeed. Whether a positive Y step counts as "up" on this court is unclear to me, so a name that claims a diagonal direction is a guess. Naming them after the physical key, key7Held and key9Held, says only what is certain. It also fits GameCanvas, which already uses key1Held and key3Held.

Second, powerChargeRequested. Nothing charges power. The shot key sets it true only when trajectoryIndex is 0, and clears it if a toss is already running. The serve tick checks it together with tossState == 0 and trajectoryIndex == 0, then moves tossState to 2 and trajectoryIndex to 14. It is cleared when the shot launches as tossState 3, and again when the index counts back down to 0. So it is a request to start the toss, and tossRequested fits. I keep every place it is assigned and every condition it appears in exactly as they are.

Third, hitVariant is set to Math.abs(random.nextInt() % 4) when the shuttle lands. It is read only to pick Texts.pointComments in states 17 and 18. It has nothing to do with the hit, so commentIndex is the right name. The Javadoc in Texts describes pointComments as indexed by hitVariant, so that comment has to change with it. Otherwise the documentation would name a field that no longer exists. GameCanvas is being brought into line in the same pass, with commentIndex, shuttleOnLeft and clearer names for its score and colour fields, so both canvases will share terms.

Fourth, the static resetRallyPositions. Its Javadoc already says it resets the positions for the opponent's serve, and its body sets lastHitter to 1. Every caller sets matchPhase to 2 or 3 just before calling it, while phases 0 and 1 go through resetServePositions. The pair should read as serve and receive, so I rename it resetReceivePositions. Because the method is public static, I still need to search the whole project for callers outside this file and update them. Any left behind would stop compiling, which at least makes them easy to find. The same applies to the public fields. Anything that reads key7Held's old name, or the old toss flag, from another class has to be found and changed.

I choose renaming over adding comments beside the old names because the comments would soon drift away from the names they explain. A test here cannot check new behaviour, since there is none. What should hold is that the project builds, that no references to the old identifiers remain, and that a played match acts the same as before. In particular, keys 7 and 9 should still walk and set the same deltas, the shot key should start the toss only from index 0, and the same four comments should appear after a point.